The nano-protobuf message classes, PowerReport among them, refer to their base class through short one-letter members: a() for the size computation, b() and c() for copying, and r and s for unknown-field data and the cached size. They also declare a narrow OutOfSpaceException on writeTo. These classes need to build against the standard nano-protobuf runtime, and they need to stay readable. Their serialization, parsing and copying behaviour must not change while that happens.

PowerReport extends ExtendableMessageNano but overrides a() to compute its size, and it calls CodedOutputByteBufferNano.c(...) and output.a(...) for its two message fields, status (field 1) and counters (field 2). mergeFrom reads tags with input.a(). The constructor clears r and sets s to -1. For copying it has three overrides, b(), c() and clone(), and all of them return copy(), which in turn calls super.b(). None of these short names match the runtime's real API: computeSerializedSize, computeMessageSize, writeMessage, readTag, unknownFieldData, cachedSize and clone. That mismatch is the problem.

I am renaming each member to its standard name instead of adding forwarding shims. Shims would leave two names for the same operation, and the cryptic ones would still appear in overrides. On copying, the runtime's covariant clone() returns ExtendableMessageNano, so one override of that method replaces b(), c() and the Object-returning clone(). Keeping separate c() or Object clone() overrides is not possible, because an Object-returning clone() would collide with the covariant one. copy() then calls super.clone() and still maps CloneNotSupportedException to AssertionError.

writeTo should declare java.io.IOException, matching the runtime signature. mergeFrom needs to declare it too, since reading can throw. The same field numbers and the order status-then-counters must stay, so that the computed size matches the bytes written. SensorReport, Snapshot, SensorData and ac need the same treatment. In ac, readMessage and storeUnknownField also replace the short names. The parsing cases in mergeFrom that I am not touching here still need a look for leftover short calls. A test should round-trip a PowerReport with both fields set, one set, and neither set. It should check that getSerializedSize equals the written length, and that clone() returns an equal, independent copy.